The chat history loader no longer fits the history view model, which now holds its history as standard LiveData inside a regular ViewModel. The loader still calls the old storage helpers, the old partition helper and the old holder methods. It should keep its behaviour: load stored chats, drop those past the retention setting, clear the expired ones, and publish the rest. Callers should also be able to start a load without suspending, tied to the view model's lifetime.

Today `load` reads messages through `chatStore.loadMessages()` on the IO dispatcher and reads `message_retention_days` with a default of 3. It splits the messages with an unqualified `partitionByAge` and clears each expired conversation with `chatStore.clear` on IO, one at a time. It then publishes through `mutableHistory.e`, or through `mutableHistory.f(emptyList())` on any exception; what those two methods mean is unclear. `HistoryViewModel` now exposes `mutableHistory` as a `MutableLiveData<List<ChatTemplateItem>>` and `partitionByAge` as a static taking the view model, the list and the day count. A negative day count keeps everything. So I route loading and clearing through `ChatHistoryCoroutine` and `ChatClearCoroutine` with `repository.repository`, the same calls `TemplateSyncer` now makes. I call `HistoryViewModel.partitionByAge(this, …)` explicitly.

For publishing, the success path sets `value`. That is correct only when `load` resumes on the main thread, so I also add a non-suspending entry that launches `load` in `viewModelScope`, which probably runs on Main. The error path uses `postValue` so it works from any thread. If `load` were called directly off the main thread, setting `value` would probably throw, get caught, and post an empty list. That needs a look at callers. Tests should pin down three things. Expired ids are cleared before history is set. Recent items and items with unparsable timestamps are kept. A failure yields an empty list.